The star drawn by StarShapeDrawable3 comes out wrong in two ways. A few points of the outline jump far off to the right, so spikes shoot past the drawable instead of staying inside it. And when the drawable's bounds don't start at the origin, the star still draws at the canvas's top-left corner instead of inside its bounds. The star should stay within its coordinate space and be positioned at its bounds.

The path is built from hard-coded points whose x values otherwise sit below roughly 1000, but three of them use 10175.0f. That is about ten times larger than its neighbours and is almost certainly a typo for 1017.0f. When the path is scaled by scaleX, those points pull long spikes far beyond the intended area and skew any width-based fit. I'm correcting all three to 1017.0f and keeping their y values unchanged. It is worth checking whether scaleX is computed from a fixed design width or from the path's measured bounds. If it is measured, the fix also changes the scale factor, and the star will visibly grow to fill the drawable.

For placement, onDraw saves the canvas, scales by scaleX and scaleY, draws starPath with fillPaint, and restores. It never accounts for bounds.left and bounds.top, so the star always starts at the canvas origin. I'm adding a translate by the bounds' top-left before the scale. The order matters: translating first keeps the offset in device pixels, whereas translating after scaling would multiply the offset by the scale factors. Doing it on the canvas inside the existing save and restore, rather than offsetting the path, leaves starPath untouched for later draws. A test should draw into non-zero bounds and check that no filled pixel falls outside the bounds. It should also check that the star's extent matches the bounds once the outlier points are fixed.